GameCategoryManager still calls the SDK's old helpers for logging, recent-play history and login configuration. The rest of the SDK is moving to the new logging, history and config entry points, so this class needs to do the same. Behaviour must not change: the same log tag, the same recent-game lookup and the same login-gated group header.

Right now GameCategoryManager touches three old helpers. logMessage sends non-empty text to SdkLogger.log under the "gamesdk_SupperGameSet" tag. The title-matching path reads the recent games from RecentPlayCache.getRecentPlayGames(). When the category list is built, the first group header gets needLogin set if Platform.isLoginEnabled() returns true. Other classes such as HttpUtil, NativeAdController and WebViewCacheCleaner are being moved from SdkLogger to Logger3 and from Platform to GameSdkConfig in the same sweep. This class has to follow, or it ends up mixing two sets of entry points.

This is a straight rename of the call sites, not a wrapper or a shim, since the other classes in the sweep switch over directly. I keep the tag, the TextUtils.isEmpty guard and the isFirstHasLogin latch exactly as they are. I still need to confirm that Logger3.log, GameHistory.getRecentPlayGames() and GameSdkConfig.isLoginEnabled() exist with matching signatures and return types, in particular List<PlayGameBean>. The imports also have to be updated. A test should check three things: only the first header is flagged when login is enabled, none is flagged when it is disabled, and the recent-game list still feeds the title matching.